HomeTipInfo and the other model classes parse JSON through a library reached only by opaque names (an annotation `c` and a class `e` with a method `a`). The code is hard to read and maintain. It should use the standard, readable Gson API, and the JSON keys it accepts must not change.

Right now HomeTipInfo marks its four fields with `@c(a = "...")` for the keys "tip1_img", "tip1_actobj", "tip2_img" and "tip2_actobj". Its `fromJson` calls `new e().a(json, HomeTipInfo.class)`. Nothing in these names tells a reader that this is a Gson-style serialized-name annotation and a deserialize call. That is why I'm moving the class to `@SerializedName` and `new Gson().fromJson(...)`. I'm doing the same in the sibling models: HomeFloatInfo, FcmConfig, SettleAccount (which also uses a type token), MessageItem, CouponGiftInfo and DownloadInfo. The new PayChannel already uses that form.

I could keep the odd aliases and add comments, or wrap them in a helper. Calling the plain Gson API directly is clearer and matches the new PayChannel. The key strings must stay byte-for-byte identical so the wire format doesn't change. The nested ActionObject probably needs the same conversion, but that still needs a look. The Gson dependency must be available to the build, and no leftover references to the old package should remain.

A test should parse JSON that has all four keys and check every field, including the nested action objects. It should also check that missing keys leave the fields null.